The loyalty reward dialog still calls the reward model through its old accessors: isRedeemable, stepsCompleted, totalSteps, title, amount and unit. The reward model has been reworked, and the other loyalty screens and the subscription views already use its new getters. Until the dialog catches up it won't compile against the model. The dialog should keep its current behaviour: the redeem button and congrats view for completed rewards, and the step progress with its analytics for unfinished ones.

Right now the dialog uses reward.isRedeemable() in three places. In the constructor it decides whether to add the positive "redeem now" button. In onCreate it picks which analytics event to log and sets the completed flag that shows either the congrats view or the steps view. For unfinished rewards it logs stepsCompleted() and totalSteps(), and it builds the title and description from title(), amount() and unit(). The list item and the step grid factory are moving to isComplete(), getCurrentStep(), getGoal() and getProgressDescription(). So the fix here is the same mapping: isComplete() for redeemability, getCurrentStep() and getGoal() for the alert-view analytics, and getTitle() for the title.

The description is the less obvious part. The format string takes two arguments, and I fill them with getRewardName() and getProgressDescription() in place of amount and unit. I still need to check that loyalty_dialog_description_format reads sensibly with those two values. The order of the button setup before show, and of the ButterKnife binding after super.onCreate, stays as it is. A test should confirm that a complete reward gets the positive button, logs the redeem-now view and shows congrats. An incomplete one should log its current step and goal and show the step views.